SuggestUsersRepository no longer fits the messaging net layer and cache storage it depends on. Those have moved to generic Result2/ApiError call helpers and a different cache lookup. The user-suggest request needs updating to match, so the suggest flow builds and keeps working. It should still send the chat's server id when a local chat id is given.

Today the repository takes the param's chatId, maps it through cacheStorage.getChatServerId, and calls the getSuggest extension on MessagingApi. It then reads the payload with result.getValueOrNull(). Those call shapes no longer line up with the rest of the net and storage layer. Nearby repositories are moving to Result2 accessors like valueOrNull and to extensions typed as Result2<Any, ApiError>. One example is the search call, which casts its value to SearchData. I am following that same pattern here. I call getSuggests with an explicit Result2<Any, ApiError> type and safe-cast valueOrNull to GetSuggestData. A failed call and an unexpected payload type both fall into the existing null branch, so callers still just see "no suggestions".

For the chat id, I look the chat up with getChatByChatId and use its chatId. If the chat is not in the cache, I fall back to the original id rather than sending null. I still need to check that this lookup really yields the server id, since the comment promises the server id gets sent. A test should pin three things: the param carries the mapped id when the chat is cached, it keeps the raw id otherwise, and a Failure result maps to null.